The pull-card flow names its local variables after things they are not. The result of the "exists area" check is called "busy", the MFI-support check is called "card present", the slot number returned by the main-card check is called an area number, and the recent list is typed and named as MFI card info. The same misnaming is being cleaned up in the check and store tasks. Readers should be able to follow which branch runs for an existing non-MFI area without tracing each flag back to its source. Behaviour must stay exactly as it is today.

In the pull-card task, doInBackground stores felicaHelper.isExistsArea() in isBusy and felicaHelper.isMfiSupportArea() in isCardPresent. Neither name fits. The log lines right beside them already say "exists area" and "mfi support area", so the code contradicts itself. The value passed into ContentItem is held in area_no. It comes from felicaHelper.checkChangeMainCard(main, mfiRetryCount), which resolves a main slot number. A zero from that call ends the task with ResponsePullCardData(3, 20). In the offline branch, cardRepository.getRecentList() is held in a List<MfiCardInfo> named cards and passed to convertMfcToDalteTec. It should be treated as a list of VariousAppData.Slot.

The cause is purely naming. The check and store tasks are getting the same treatment, so this task should use the same vocabulary: the flag named for what isExistsArea reports, the MFI flag named after isMfiSupportArea, and the slot value named as the main slot. The helper's checkChangeMainCard is also moving to slot wording, with slotNumber and mainSlot. I also considered shortening the MFI flag to match isMFIArea in the other tasks. I prefer a name that reads as a boolean and matches its log message. The local in the cooperation task is being renamed to mainSlot, so I use mainSlot here too for consistency.

For the recent list, I declare recentSlots as List<VariousAppData.Slot>. This only compiles if getRecentList returns that type and convertMfcToDalteTec accepts it. Both signatures still need a look, and if either still uses MfiCardInfo it has to change along with this.

Nothing else may move. The condition "exists and not MFI-supported" guards both the retry and main-card resolution and the later ContentItem construction. Because it is the same condition, mainSlot is always non-zero where it is used. The retry count is still re-read from cardRepository when the ContentItem is built. The recovery check still runs only when the MFI flag is true. Return codes (3, 20) and (3, 26) keep their current triggers. The initial 0 for the slot stays, because it only matters on paths that never read it. The nearby comment still speaks of an "offset of 0". I leave it alone, though it may deserve matching wording later.

A test should pin the current outcomes. When an area exists, MFI is unsupported, and checkChangeMainCard returns 0, the result is (3, 20). A non-zero return reaches the ContentItem with that same value in the slot position. When MFI is supported and a recovery is in progress, the MFI-recovery rejection path is taken. The offline branch with no slots converts the recent list without error. These cases show that the renaming changed nothing observable.